The my-list screen can crash when a network response for the list load, the search, or the ticket scrap arrives after the user has already left the fragment. Late responses should be ignored quietly instead of touching a screen that no longer exists.

The three Retrofit callbacks, one for the paged list load, one for search, and one for the ticket scrap response, go straight into UI work when they fire: progress bars, the binding, state flags and whatever the scrap result opens. Nothing checks whether the fragment is still attached, so a response that lands after navigation works against a torn-down view and context. I'll return early on `!isAdded` at the top of the search and scrap handlers. In the list-load handler I'll put the check after `dialogUtil.dismiss()`, so the dialog still closes, though the `binding.swipeRefresh` line before it still touches the binding and needs a look.

I could instead keep the `Call` objects and cancel them in `onDestroyView`, but that means tracking three calls for the same result. A guard per callback is smaller. The `onFailure` paths probably touch the UI too and need a look. A test should deliver a response after the fragment is removed and check that nothing crashes and nothing opens.